When the app starts while nobody is signed in, the cart and restaurant the customer saved last time are lost. The launcher opens the profile screen first, and its signed-out view clears the cart and restaurant, so the checkout never sees them. Launching should keep the saved cart (tip, due time) and chosen restaurant intact whether or not someone is signed in. The profile should still say "Sign in" when signed out and show the customer's name when signed in. This matters because a returning customer should not have to rebuild an order just because they were signed out.

Right now `MainActivity.onCreate` reads the saved cart, restaurant, menu and profile back into `AppState`, then, on a fresh start, shows `ProfileFragment`. That is fine when a profile is saved. When none is, the profile's signed-out view resets the cart and restaurant, so whatever was just restored is gone before the user ever reaches the checkout. The startup test hides this because it always seeds a profile, user id and user name before launching.

The simplest fix is to open `CartFragment` first and let the profile screen appear only when its tab is tapped. I could instead stop the signed-out profile view from resetting state, but that reset is probably intended for signing out, and changing it reaches further. Swapping the initial screen keeps both fragments' behaviour as it is and only changes which one runs first. I'll update the class comment on `MainActivity` to say why the checkout comes first, so nobody flips it back.

Opening the checkout first has knock-on effects. The checkout can now be the first thing a user sees with no restaurant chosen, and `onScheduleTime` hands `AppState`'s restaurant straight to `AppUtils.scheduleOrder`, which works on the restaurant's clock. So it needs a guard: if the restaurant has no time zone, show the `no_restaurant` message instead of opening the dialog. `ProfileTest` also assumed the app opened on the profile. Its `launch` helper should tap the profile tab after setup, and the test that tapped the cart tab and then the profile tab no longer needs either tap.

The startup test should pin down both paths. Signed out: after launch the current fragment is a `CartFragment` with its factory and three adapters wired, the payment adapter sits in the third list, and the tip, due time and restaurant `urlname` are all restored. Tapping the profile tab then shows "Sign in". Signed in: after adding the profile and user to prefs and relaunching, the cart and restaurant still come back, probably because leaving the checkout saved them, and the profile id is 7. Tapping the profile tab shows the name "Ann Lee". A shared helper keeps the restore assertions identical for both launches.